Generated GraphQL model classes still fetch the root position of a freshly built mutable flat buffer from its raw data accessor. They should get it from the buffer's ByteBuffer view, like every other model, so JSON deserialization stays consistent with the flat-buffer API they now follow.

When GraphQLQECheck deserializes from JSON, it builds a table with a FlatBufferBuilder, turns the builder into a MutableFlatBuffer through ParserHelpers, and then finds the root table by passing mutableFlatBuffer.getData() to FlatBuffer.getRootPosition before calling initFromBuffer. The models are moving to FlatBuffer.getRootPosition taking the ByteBuffer that MutableFlatBuffer exposes through getByteBuffer(). So in this file I only swap getData() for getByteBuffer() at that one call. The reference index 1 and the jsonParser argument stay as they are.

The same edit is already in many sibling models, both BaseModelWithTree and BaseModel ones such as the follower, quick promotion, phrases and greeting card connections. I'll probably grep for every remaining getData() root lookup so no caller is left on the old form. A test should round-trip a small JSON object through this deserializer and check that the root table resolves to the same fields as before.